The top bar's close buttons, the filter button and the top bar title get their test tags ("closeTopBar", "btnClose", "btnFilter", "topBarTitle") through a project helper instead of through Compose's own test-tag modifier. The tags should be applied directly with the standard Compose API. That way UI tests find these elements by the same means as everything else, and the tagging no longer depends on a wrapper whose behaviour has to be trusted. The tag strings and the button behaviour must stay exactly as they are.

In CloseButtonRenderer, both text-field modes build their close-button modifier with ComposeHelpers.withTestTag(Modifier.Companion, "closeTopBar"). They only do this when the field text is not empty. The other top-bar classes follow the same pattern, and so does FilterContent for "btnFilter". I want each of these call sites to use TestTagKt.testTag from androidx.compose.ui.platform. That is the modifier Compose semantics and test finders actually read, so the helper indirection goes away. Swapping the call in place is simpler than changing the helper: the helper is probably still used elsewhere, and this keeps each site obvious.

While touching these calls, I'm also adding explicit (Function2) casts where IconLambdas fields or FilterContent's composableLambda results are passed as IconButton or Surface content. That keeps the content slot typed as the composable function the signature expects. In CloseButtonRenderer that covers closeSearchIcon in mode 0. The neighbouring top-bar files need the same import and call swaps. They also pick up a ThemeColors package move and a rename of the debounced-click helper, and I should check that those references still resolve across the project.

The edge case to keep is the empty-text guard: no close button, and therefore no tag, when the text equals "". The remembered ClearAction, the group keys and the changed flags stay untouched. A UI test should check three things. A node tagged "closeTopBar" appears only once text is entered. Clicking it clears the field. "btnClose", "btnFilter" and "topBarTitle" are still findable by tag.